The banner pager and other ad SDK classes call a string-utility class named o_2, whose methods (e, o, h, w, i, g) say nothing about what they do. Readers cannot tell a log-message concatenation from a no-op. Callers should use a clearly named helper class instead.

In BannerPager, showCurrentBanner builds its log line with o_2.e("showCurrentBanner index: ", index), and after the mediation class is created it calls o_2.o(mediationAd) and then starts the mediation handler. Other classes use the same type in the same ways. The one-letter names hide the purpose of each call, so every reader has to look up o_2 each time. I am replacing it with StringHelpers in the same package. It has descriptive methods: concat overloads for string-plus-int and for two or three strings, append, builder, and ignore. ignore does nothing, so the object passed to it keeps no extra behaviour. I am not deleting those call sites, because that would change the code's shape in places where a throw or loop follows right after. Keeping the same package avoids touching imports beyond the class name.

The rename has to reach every caller at once. That means AdBannerView, VastLoadCallback, the Kotlin DispatchReceiver, AdMediator, BaseAdLoader and the interstitial adapter, plus others that still need a look, or the build breaks. A test should pin down that concat joins an int exactly as plain string concatenation does, so the "showCurrentBanner index: " log text stays the same. It should also check that ignore accepts null and has no effect.